The interstitial load callback builds only against unclear base classes and method names (b, a, a_2, h_2) instead of the Google Mobile Ads interstitial API. It also works only for the Lotto screen, though the Lotto_express screen keeps its own interstitial ad too. We want the callback on the real ads SDK API, usable by both screens, so each screen gets its loaded ad or has it cleared when loading fails.

Today AdLoadCallback extends b_2 and overrides b(Object), which casts its argument to a_2 and stores it in lotto.interstitialAd. That cast throws ClassCastException for any other type. Its a(h_2) override sets the field to null, and a null ad makes the click handler skip showing an ad. The only constructor takes a Lotto. The activities around it are moving to AppCompatActivity, AdRequest and InterstitialAd, so Lotto's interstitialAd field probably becomes an InterstitialAd. The callback has to match that: extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With typed parameters the cast and its ClassCastException go away.

Lotto_express needs the same behaviour. I could add a second callback class, or a shared interface on both activities. I keep one class with two constructors instead: each sets either lotto or activity and leaves the other null, and the handlers branch on lotto != null. Each constructor sets one field to its argument and the other to null, so a handler dereferences a null activity only if the constructor was passed null. Lotto_express must expose a non-private InterstitialAd interstitialAd field for this to compile, and its ad-loading code needs a look to confirm it passes the activity into this constructor. A test should check, for each constructor, that onAdLoaded stores the ad on the matching activity only, and that onAdFailedToLoad clears it back to null.